The content options menu always drops down below the view it is anchored to. In the player banner (the Pilot location) that view sits at the bottom of the screen, so the menu opens off-screen or gets clipped. There it should open upwards; everywhere else it should keep dropping down.

The menu is a PopupWindow, and callers only have the plain `showAsDropDown(anchor)` behaviour, which puts the popup below the anchor. `getTotalHeight()` already exists. It returns the number of options times the negated `menu_option_height` dimension, so it is a negative value sized to the menu. I add a `show(anchor, location)` method on the menu so callers such as EventMenuController can pass the anchor and `ContentLocation` and let the menu decide its own direction. That is simpler than having every caller repeat the Pilot check.

For `ContentLocation.Pilot` I call `showAsDropDown` with a y offset of `getTotalHeight() - anchor.height`. This shifts the popup up by the whole menu height plus the anchor's own height, so the menu should end at the anchor's top edge instead of covering it. Any other location falls back to the plain drop-down. This needs the `android.view.View` import. The offset scales with `withOptions.size`, so a menu with few options still lines up. A test should check that Pilot gets that negative offset and that other locations get the default drop-down.